In ChangePasswordBottomSheet's onViewCreated, a local `sheet = this` alias exists only so the password-change coroutine can be launched as `sheet.lifecycleScope.launch`. The alias adds nothing and makes readers wonder which scope is meant. The code should read plainly with identical behaviour.

Right now onViewCreated stores `this` in a local `sheet` and uses it only once, to call `sheet.lifecycleScope.launch` inside the submit click listener. Inside that lambda, `this` does not rebind, so an unqualified `lifecycleScope` already resolves to the fragment's own scope. The alias is pure noise. Worse, it sits next to a comment that stresses the fragment's lifecycleScope is used rather than the view's, and a reader may suspect `sheet` is something other than the fragment.

I'll drop the local and call `lifecycleScope.launch` directly. The existing comment stays accurate, because the coroutine is still tied to the fragment and not to viewLifecycleOwner. I'm deliberately not switching to the view lifecycle scope. That would change cancellation behaviour, and this is meant to be a readability-only cleanup. Behaviour is unchanged, so no new test is needed beyond confirming that the sheet still submits and dismisses as before.